In the loyalty offers list, the points-remaining text on call-to-action cards sometimes shows another offer's value. This happens on cards whose offer has no points cost, or when progress display is turned off. Such cards should show no points-remaining text, so users are not shown a misleading balance.

The bind logic in LoyaltyOffersCallToActionViewHolder writes to ptsRemaining only when three things are true: the offer's getPointsCost() is non-null, KeysConfig.showOfferProgressInOffersCard is enabled, and the cost's intValue() is not zero. In that case it sets the text from Utilities.getDifferenceString, using the cost and the current points balance. In every other case the existing comment admits that the text is left untouched. Since this is a RecyclerView holder, the view is probably recycled, so a holder that showed a difference string for one offer keeps that string when it is rebound to a zero-cost or null-cost offer. That stale text is the bug.

The fix is an else branch that sets the text to the empty string, plus an updated comment. I could hide the view instead, but then the matching branch would have to make it visible again, and whether the layout allows collapsing still needs a look. Clearing the text is the smaller change. A test should bind a costed offer and then a zero-cost or null-cost offer to the same holder, and check that ptsRemaining is empty. It should also check that the text is empty when the progress flag is off.